The alias dialog for a decoder, and many other dialogs and fragments, use `@BindView` on their view fields without saying which view to bind. Butter Knife needs a view id for each of these fields. Without it, the views are not bound and the dialog cannot be used to edit the alias. Every field should be bound to its matching layout view.

In AliasDecoDialog, the fields btnGuardar, btnReintentar, edtAlias, llAlias, tvTitle and tvErrorAlias all have a bare `@BindView` annotation. Butter Knife's `@BindView` takes the id of the view to bind. Without that id the binding cannot be generated, so the build fails or the fields are never filled in. The presenter, which loads the alias and reports save results through ContactView, would then be working against null views.

The fix is to give each annotation the `R.id` that matches its field name, such as `R.id.btnGuardar` and `R.id.edtAlias`. This follows the naming the layouts probably use. I could drop Butter Knife and call findViewById by hand, but the class already keeps an Unbinder. Filling in the ids is the smallest change that fits the existing setup. The same gap exists in AliasSucursalDialog, ErrorFragment, SucursalesDialog and other classes, so all of them need the same fix.

There is one edge case: a field name may not match its id. In ControlesPasosFragment, `progress` binds to `R.id.progress1`. Each id therefore has to be checked against the inflated layout. A build, plus opening the dialog, should confirm that every bound view is non-null.